Tapping an ad whose type is not bazaar, play or insta and whose link is empty or unusable currently crashes the app, because no activity can open it. Such a tap should just do nothing, and the existing ad-tap test should also cover this case.

Today clickF in AdibConfigs sends every type other than "bazaar", "play" and "insta" to the default branch. That branch builds an ACTION_VIEW intent from Uri.parse(getLink()) and calls ctx.startActivity with no guard. For an ad with type "other" and an empty link, nothing resolves the intent, so ActivityNotFoundException escapes and takes down the host activity. I plan to catch ActivityNotFoundException around that single startActivity call and print the stack trace. I am not going to check the link for emptiness first, because a non-empty link that no app handles fails the same way, and the catch covers both. I will also update the method's doc so it says the link opens only if some app takes it.

In the test I will extend the routing case and rename it. Activity checking is already on through checkActivities(true), so an unresolved intent throws inside Robolectric. After clickF(ad("other", "", ""), home) the test should find nothing started, meaning Screens.nextStarted() returns null, and nothing should be thrown.